Storing a finished run fails when its logged alignment has five or more rows, which is the usual case, since BLAST returns several homologs. The run's log is written to the storage directory with plain Java serialization, and BioJava's alignment of that size can't be serialized. Because of this, results for typical runs can't be saved or shown again later. Storing and restoring should work for alignments of any size. A restored alignment should keep the same labels in the same order and the same sequence for each row.

PersistentProteusResultStorage.store opens an ObjectOutputStream on a file named by the run ID in the storage directory and writes the whole logger object in one call. The logger holds whatever was logged, including the "alignment" object. BioJava gives a SimpleAlignment with five or more rows a sparse cross-product alphabet, and that alphabet is not serializable. So writing the logger throws partway through, and a run with a normal number of homologs never gets stored.

I don't want to change what gets logged or strip the alignment before storing, because the result view probably still needs it after restore. I also don't want a custom format for the whole logger. The narrowest fix is to substitute only the alignment while the stream writes it. I'll use an anonymous ObjectOutputStream subclass that calls enableReplaceObject(true) and overrides replaceObject, turning any SimpleAlignment into a small serializable holder. The holder keeps the rows in a LinkedHashMap from label to SymbolList, which preserves their order, and its readResolve builds a new SimpleAlignment from that map. Because of readResolve, restore reads the alignment back as an ordinary Alignment, so the read side and callers don't change. This assumes that each row's SymbolList serializes on its own and that the labels are Strings. Casting each label to String fits how ProteusTools.createAlignment probably labels rows, but that still needs a look.

Other objects pass through replaceObject unchanged. Alignments with fewer than five rows also go through the holder, which is harmless and keeps one code path. The replacement only matches SimpleAlignment and its subclasses, so any other Alignment implementation would still be written directly.

The test should reproduce the real case. In ResultViewTest's stored-result test, I'll log an alignment of five SimpleGappedSequence rows labelled HOMOLOG0 to HOMOLOG4 before the run, then store it and restore it from the storage directory. The test should assert that the restored labels equal the logged labels, in order, and that the last row's seqString equals SEQUENCE. After that, the existing page and download checks run against the same stored ID.